When the network drops while several downloads are queued or running, only some of them end up paused. The rest keep a non-paused state and don't come back correctly. Also, the download list shows the wrong finished size for restored tasks. Every pending and active task should be paused, and the sizes should be right.

Right now pauseAllTasks walks pendingQueue with an index that counts up from 0, and it removes each task from the queue inside the loop. Each removal shifts the next task down into the slot just visited, so every other pending task is skipped and never moved to pausedTasks. The active-task loop has the same risk. pauseActiveTask probably takes the task out of activeTasks, so a forward index skips entries there too. The other manager class has the same pattern over waitingQueue and activeTasks, so I'll fix both. Separately, when tasks are rebuilt, the constructor call passes getAlias() twice, and the second one should be getFilesize(). That is why the finished size shows up wrong. The same copy-paste slip is in the other manager.

For the pending queue, I'll keep taking element 0 until the queue is empty. I'll iterate active tasks from the last index down to 0, so a removal never shifts anything I haven't visited yet. Copying the list first would also work, but this change is smaller. A test should queue several games and movies, drop the network, and check that every stored row has download state 2. It should also check that the finished movie shows its size.